The tab listener in HomeAvenuesBaseFragment implements TabLayout.d_2 and overrides methods named a, b and c. It is unclear which callback is which, so the selection logic is hard to read and easy to break. It should use the named TabLayout listener interface and its named callbacks, with the current behavior kept.

Right now tabSelectedListener is an object of TabLayout.d_2. Its b and c overrides ignore the event. Its a override holds the real logic, and that logic first returns if the fragment isHidden, because the tab layout belongs to the activity. Going by which method holds the selection handling, a maps to onTabSelected, b to onTabUnselected and c to onTabReselected. I want that mapping to hold so the hidden-fragment guard and everything after it stay on the selection callback and nothing moves to reselect.

The fix is to implement TabLayout.OnTabSelectedListener and rename the three overrides to match. This only works if the project's TabLayout really exposes that interface with those method names. Other files are moving away from short unclear names too, so this probably fits a wider cleanup, and I still need to check for other d_2 listener users. A test should pin down two things. Selecting a tab on a visible fragment triggers the handling. A hidden fragment, or an unselect or reselect event, does nothing.